The video room gift dialog no longer builds against the shared gift code it depends on. The gift view model, the common confirmation dialog, the noble center launcher, the send-gift response and the default-selected-gift model have been renamed or reshaped, and this dialog still uses the old names. I want it to compile again and behave exactly as before. Sending a gift, the callback with gift, count and response, the noble upgrade prompt, error toasts and restoring the dialog's parcelled parameters should all work as they did. The other gift dialogs are being brought in line the same way.

Today the dialog reads the selected count from `viewModel.currentGiftCount`. It opens `CommonDialog.show` with `confirmText` and `onConfirm`, and starts `NobleCenterActivity.Launcher.start` with `entry` and `nobleLevel`. It reads the toast text from `response?.message` and rebuilds the optional `DefaultSelectedGiftInfo` from the parcel through `DefaultSelectedGiftInfo.CREATOR`. None of these names exist in the shared code any more. The view model now exposes `giftCount`. The dialog takes `positiveButtonText` and `onClickPositiveButton`. The launcher takes `source` and `jumpNobleLevel`, and the response field is `msg`. So the fix is a rename at every call site, keeping the same arguments and the same order.

The parcel case needs more than a rename. `DefaultSelectedGiftInfo` probably no longer has a hand-written companion `CREATOR`, most likely because it now uses the Parcelize plugin. I could write my own creator for it, but that would duplicate what the plugin generates and could drift from it. Instead I get the creator with `parcelableCreator<DefaultSelectedGiftInfo>()` and add the `kotlinx.parcelize.parcelableCreator` import. The read order stays as it is: string, the nullable `GiftReceiver` behind its int flag, string, then the nullable default-selected info behind its own flag, where 0 means null. I still need to confirm that the write side emits the same flags and fields in the same order. If the generated format differs from what the old creator read, restoring the parameters would break.

The behaviour around these calls should not move. The `hasSelection` check still guards against a null gift or count. The callback still runs before `dismiss()`. The noble prompt still passes `"permission_popup"` and `needNobleLevel`. The fallback toast still defaults the status to 0. The horizontal video room dialog, the chat dialog and the voice room dialog are being updated for the same shared renames, so I keep the argument values aligned with them.

A test should round-trip the dialog's parameters through a `Parcel`, once with and once without a default-selected gift, and check that the fields come back equal. A second test should drive a status-0 response and assert that the callback receives the view model's `giftCount`. A third should check that the noble prompt launches with source `"permission_popup"` and the required level.